The palette panels (color, gradient, solid, color sliders), the loading indicator and the channel editor do not build against the public Jetpack Compose runtime and UI libraries. They cast the composer to a concrete implementation type, read its fields directly, compare remembered slots to an implementation-level empty marker, assign restart blocks by field and take node setters from a local holder. The same cleanup is going on in sibling UI files. I want these composables expressed through the published Compose API, with composition, skipping, remembered state and restart behaving as they do now.

Each panel in PaletteScreens follows the same steps. It casts the incoming Composer to ComposerImpl and opens a restart group. It builds $dirty from changedInstance checks and skips when the masked bits show nothing changed and getSkipping() is true. Otherwise it remembers one or three MutableState values, each inside its own replaceable group keyed -492369756, and hands lambdas to TitleCard. At the end it takes the ScopeUpdateScope and writes a restart lambda into its block field. ColorEditor also emits a box and a column node by hand. It reads currentLocalMap(), checks the inserting field, and takes setMeasurePolicy, setLocalMap and setCompositeKeyHash from NodeSetters.

All of these touch points lean on members that the public Compose runtime does not expose. ComposerImpl is a concrete class, inserting is a field, endGroup(false) is a low-level call, block is a field on the scope, and ComposerEmpty.EMPTY and NodeSetters are holders outside the library. The fix is to rewrite every touch point against the Composer interface and the ComposeUiNode companion. That means treating the composer as a plain Composer and comparing to Composer.Companion.getEmpty(). Each remembered-value group closes with endReplaceGroup(). getInserting() and getCurrentCompositionLocalMap() replace the field and method reads. ScopeUpdateScope.updateScope(...) registers the restart lambda. The three setters come from ComposeUiNode.Companion, where the local-map setter is getSetResolvedCompositionLocals. The file needs imports for Composer, ScopeUpdateScope and ComposeUiNode.

I could keep a cast to an implementation type and reach into it, but that ties the code to internals that can move between library versions. Sibling files are being moved the same way: UiHelpers now uses rememberedValue and updateRememberedValue, and ZAssistActivityContent uses rememberComposableLambda. I want this file to match them. Keeping `empty` as a local typed Object in the gradient and sliders panels keeps the later slot comparisons in those functions unchanged while dropping the old ComposeConstants type.

The group bookkeeping is the delicate part. The comments already warn that start and end must stay paired, or every later remembered slot shifts. The opening calls stay startReplaceableGroup(-492369756), so I need to confirm that endReplaceGroup() is the correct partner for that start call in the runtime version we build against. If the pairing is wrong, each remembered state after the first lands in the wrong slot. In the gradient and sliders panels the order of query, then the second state, then the third must stay fixed. The restart lambdas keep their byte tags (10 through 13, and 1 for the editor) and the original $changed, and ColorSlidersPanel still passes onPickerPick. In ColorEditor the composite key hash check must still use getInserting() or a differing remembered value, so the hash is written only when needed.

Parts of the file stay as they are: ComposeUiHelpers.updateNode, CompositionKeys.currentCompositeKeyHash, LayoutKt.modifierMaterializerOf, ComposeConstants.columnAlignment and the SkippableUpdater calls. Their signatures probably still line up with a public Composer argument, but each needs a check once ComposerImpl is gone. NodeFactories.constructor is also left alone and should be confirmed as compatible with createNode on the interface.

A test should compose each panel and confirm that typed query text survives recomposition, which proves the remembered slots line up. It should confirm that an unchanged set of callbacks skips the body, and that a state change triggers a restart with the original arguments. For ColorEditor it should check that the box and column nodes are created on first composition, reused afterwards, and receive the measure policy and locals.